The app doesn't compile against the osmdroid library version we now use. Every place that builds an offline "mbtiles" XYTileSource fails at the constructor call, EmergencyCallsActivity's map setup included. The offline maps on these screens need to build and work again.

In EmergencyCallsActivity the map setup creates an XYTileSource with a name, the offline_mode resource string, zoom 10 to 15, 256-pixel tiles and a ".png" extension. It passes nothing else. The osmdroid version we build against probably no longer has that six-argument constructor and wants a trailing array of base URLs. Because the tiles come from a local mbtiles archive loaded through Tools.getMapFile, no URL is ever fetched. An empty String array fits that and keeps the current behaviour. A subclass or a made-up placeholder URL would add meaning that isn't there.

The same call sits in many other classes: PadSosFragment, both BottomMapFragment classes, MapCenterActivity, SkingrecodeActivity, BikerecodeActivity, ChallengeRunActivity, PadChallengeDetailFragment and PadParkFragment. Each one needs the same extra argument, and each keeps its own zoom range. It is probably worth checking whether the upgrade also breaks other code, such as support-library FragmentManager calls. A test should show that the offline map still renders from the local file with no network, at the zoom bounds this screen sets.